Every Robolectric test class in the app's test suite defines its own private copy of the same polling helper, which runs the main looper until a condition holds or times out. It should exist once and be shared, so that a fix or tweak happens in one place.

Right now MessageWriteTest, BookingTest, EventListTest, AlarmScreensTest, SurveyTest and several others each declare a private waitFor(what, condition). Each copy loops until the condition is true. On each pass it idles the shadow main looper and sleeps 20 ms. It fails with "timed out waiting for $what" once 15_000 ms have passed. The copies are identical, so the duplication is the only problem. If the timeout or the idling step ever needs to change, every class has to be edited by hand.

I'll move it to a top-level function in the com.ixretec.ixretec test package, with the same signature and body, and import it in each class. A shared base class would also work, but it forces inheritance onto classes that already differ in runner setup. A plain top-level function is lighter and keeps every call site unchanged. Because the behaviour stays identical, the existing tests are the check. Afterwards the Looper and shadowOf imports in some classes may be unused and need a look.